MusicAdapter passes a raw integer layout ID to CommonAdapter and imports R from an unrelated SDK package. That ID is fragile and can point to the wrong resource or break whenever resources change. The adapter should use the app's own named music item layout.

Both MusicAdapter constructors currently call super(context, 2131559357, datas) with a hard-coded integer. The file also imports com.kwad.sdk.R rather than the app's own com.eltevik.ddfm.R. A literal resource ID is only valid for one particular build. Once the app's resource table is regenerated, the number can refer to a different layout or to nothing, and CommonAdapter will inflate the wrong view or crash. The foreign R import is probably just a leftover, since nothing should reach into the SDK's resources here.

I'll switch the import to com.eltevik.ddfm.R and pass R.layout.item_music in both constructors, leaving the isNetscrollRecycler handling as it is. Keeping a constant and merely re-checking its value would hit the same problem again. I still need to confirm that item_music exists and holds the view IDs that convert() looks up. Other files that depend on the SDK's R probably need the same fix. A simple check is that a MusicAdapter list inflates item_music without error.